The dashboard UI lambda class replays one of many composable screens. It relies on Compose compiler internals: it takes a raw composer and changed value, calls an internal runtime helper, and needs a file-wide suppression of visibility checks to build. This breaks easily when Compose is upgraded. Two of its callback casts also no longer match the screens they call: the 2FA setup result callback and the onboarding filter apply callback. I want the class to behave as an ordinary composable lambda, using only public Compose API, with callback types that match the current screen signatures.

Today `DashboardUiLambda` implements a plain two-argument function. `invoke` receives a composer and a second value that it never reads. Each of the 22 branches, plus the `else` fallback, forwards `composer as Composer` and `updateChangedFlags(changedFlags or 1)` straight into the composable. In effect the class is doing by hand the calling convention the Compose compiler normally generates. Because `updateChangedFlags` is internal to the runtime, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is the fragile part. Internal Compose signatures and flag semantics can change between versions, and any such change would break this class at compile time or, worse, at runtime.

I could keep the current shape and just update the internal call. That would leave the class tied to compiler internals and keep the suppression, so I won't. The cleaner route is to make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. The compiler then threads the composer and changed flags itself, and each branch becomes a normal composable call with only its real arguments. That removes the `Composer` and `updateChangedFlags` imports and the file suppression, and adds the `Composable` import. I'll trim the KDoc so it no longer says the lambda is invoked with a Composer, and delete the comments that explain the bit-0 flag handling, since that logic goes away.

The constructor stays as it is. `changedFlags` is still a constructor field, but `invoke` will no longer read it. I'll leave it in place rather than widen the change, because the secondary constructor and whatever builds these objects probably still pass it. The branch selection is also unchanged. `caseIndex` values 0 to 21 each pick a call, and anything else, negatives included, still falls through to `RadioButtonGroup`. The argument routing quirks stay exactly as they are. Cases 0 and 16 carry the receiver in `firstArg`. Case 3 passes `fourthArg` before `thirdArg`. Case 4 puts the view model from `secondArg` last. These orderings have to survive untouched, or in case 3 a String ends up where a MutableState is expected.

While every call site is being edited, I'll fix two casts that no longer line up with their callees. In case 2, `fourthArg` for `THSetup2FAViaApiUI` is currently cast to `(String) -> Unit`. The screen probably now takes `(Boolean) -> Unit` there, so the cast becomes that. In case 12, `ShowFilterUi`'s third parameter is cast to `(String, String) -> Unit`. It should be a callback taking two `List<OnBoardingItemStage>`, which needs the `OnBoardingItemStage` import. Function-type casts are erased, so today's wrong casts would not fail at the cast itself. They would fail when the callback is called with arguments of the wrong type. They also stop the calls from type-checking once they are ordinary composable calls.

The other thing to check is every caller. Anything that currently invokes this object as a two-argument function with a composer must now treat it as a composable lambda, for example by calling it from composable content or passing it where `@Composable () -> Unit` is expected. I need to search the project for those call sites and for anything that relies on the `Function2` shape, such as reflection or casts.

A test should drive each `caseIndex` inside a compose test rule and assert that the expected composable renders. It should confirm that an out-of-range index, including a negative one, renders `RadioButtonGroup`. It should check that a mistyped non-erased slot, say a non-String `firstArg` in case 6, throws ClassCastException. Finally it should pin down cases 2 and 12 by invoking the stored callbacks with a Boolean and with two lists of `OnBoardingItemStage`, respectively.